The app-manager version check never reports back when something goes wrong. If the server answers with an error status at any step (version manifest, project manifest, or maintenance.json), or if the module config has no appManager params, the game never gets its noticeInfoCallBack and waits forever. Every failed check should end with a callback that says it was not successful, so the game can move on. Tests should cover a server error at each step and the missing-params case.

In AppContentHelper, each of the three requests (version manifest, project manifest, maintenance) calls the matching handler only when the response is successful, or with false when parsing fails inside that branch. A non-successful response falls through with no handler call, and the response is never closed. The outer catch around each request only prints the stack trace. So a 500 at any step, or an exception while the request is being built, probably stops the chain without reaching noticeInfoCallBack. The missing-params case probably fails for a related reason: NoticeService.paramMap starts as null and is only set when module params are found, so code that reads it later may throw instead of reporting.

The fix is to close the chain at every exit. On a non-successful response I close the response and call handleVersionChecked, handleProjectChecked or handleMaintenance with false, null. In each outer catch I make the same call. I give paramMap an empty JSONObject as its default, so a config with no appManager params reaches the request code instead of failing on a null. It probably then fails at request time and lands in the new catch path. I could add a null check on paramMap at each use instead. The default is simpler, and it lets the existing error paths report the failure.

For tests, I let the mock dispatcher answer 500 on a configurable path. One test loops over the three paths and checks that each run adds one more noticeInfoCallBack with is_success false. The other test removes "params" from the appManager module in CoreWrapper's mKmsPkgs and resets the NoticeService singleton before re-initialising. It then asserts one failing callback and puts the params back in a finally block.